The view-binding classes don't agree on which helper they use to look up required views. The CoDi payment screen's binding calls an unclear `d_2.d` from a `p1` package. Other screens go through various `ViewFinder` classes, each with its own method names. All of these should use the ButterKnife internal `Utils.findRequiredViewAsType`. That way the bindings read the same way, and they depend on one supported library instead of a patchwork of look-alike helpers.

`CodiPaymentActivity_ViewBinding` currently binds five fields with `d_2.d(source, id, label, type)`. The fields are `bAssistance`, `appbar`, `tilCodiNumber`, `tietCodiNumber` and `bSendPayment`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '…'" description, and the target class. So the fix is to swap the import to `butterknife.internal.Utils` and rename the calls. I keep the ids, the labels and the class arguments exactly as they are. In particular, `btn_assistance` stays mapped to `bAssistance`, and `appbar` stays a `Toolbar`. I use the typed variant rather than plain `findRequiredView` because each field needs its specific view type, and the typed call does that without casts at every site.

The same swap applies across the other bindings: `BundlesSetNumberActivity_ViewBinding`, `ForgotPasswordActivity_ViewBinding`, `UpsellValidation2FAActivity_ViewBinding` and more. Once none of them import the old helpers, those helpers probably become dead and can be removed. That still needs a check for any remaining callers. The `unbind` method looks untouched, but I should confirm it still nulls the same fields. A test should inflate the CoDi layout and check that all five fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field label, such as "field 'bAssistance'", because the label is what the error reports.